The caption animation layout no longer builds. The adapter's caption-animation listener and the tab strip's click listener now use descriptive callback names, but this layout still overrides the old names. It should compile against those interfaces and keep forwarding animation selections and logging tab clicks.

Right now VideoCaptionAnimLayout overrides onCaptionAnimChanged on the anonymous VideoCaptionPageAdapter.CaptionAnimListener and calls the same name on its outer captionAnimListener. The adapter now implements and invokes onAnimChanged on that same interface, and the sticker layout overrides onTabClick instead of the unclear a on PagerSlidingTabStrip.OnTabClickListener. So this file's overrides no longer match any interface method. I'm renaming both overrides and the forwarding call rather than adding bridge methods or keeping the old names as aliases. Both types are shared, so one set of names across every implementer is simpler.

Behaviour should not change. The outer listener is still told first, even when the path is empty. After that, the existing block that toggles layouts by id (81, 82, 83) runs as it does today. The tab click still only logs its position. captionAnimListener is probably typed as the same CaptionAnimListener, so its call sites need the new name. Any other implementers of these interfaces still need checking. A test should pin down that a selection from the adapter reaches the outer listener with the same mid and path, including an empty path.